VipTimeOutDialogFragment.showDialog takes a parameter of type `i` from androidx.fragment.app. That name is unclear, and callers holding an ordinary FragmentManager may not be able to pass theirs. The dialog should take a normal FragmentManager, so the time-out dialog can be shown the same way as the other dialogs.

Right now the class imports androidx.fragment.app.i, and showDialog uses that type. The method creates a VipTimeOutDialogFragment, calls show with the class's simple name as the tag, and returns the fragment. It is unclear what `i` refers to. The other dialogs being touched here (PreConnectVipServerDialogFragment, RegionsLimitDialogFragment) have the same unclear type in their show methods. The new time manager probably shows this dialog on the foreground activity, and it needs a signature it can call with getSupportFragmentManager().

The fix is to import androidx.fragment.app.FragmentManager and make it the parameter type. The method body stays the same. I'm not adding an overload that still takes `i`, because that would keep the confusing type around. Every existing caller of showDialog needs a look to confirm it passes a FragmentManager. A check should confirm the class compiles against the standard fragment library and that showDialog adds the fragment under its simple-name tag.